Signing up currently posts the new account straight from the interest-category screen once the user taps Next, so the user never sets a password before the account is created. New users coming from the "signup" flow should go on to a password step after picking their interests, and only then register. Users editing interests for an existing account should keep today's behaviour.

Right now the Next button in SignupCategoryActivity joins the picked category keys into one string. When the source extra is "signup" it calls registerAccount, which posts account.signUp directly. Any other source calls saveInterests for the account App already holds. The profile values reach this screen as intent extras, and so do the other details the signup request needs. So the simplest way to hand everything on is to forward the whole incoming intent with putExtras(getIntent()) and add the joined categories under a "kategori" extra. I would not rebuild each field by hand. The password screen, PasswordActivity in the signup subpackage, then owns the account.signUp call. I still need to check that it reads exactly those extra names, and how it uses or rebuilds the birth-date parts that this screen derives at the end of onCreate.

The non-signup branch stays as it is. registerAccount may now have no caller, so I should look at whether to remove it. The class header comment also needs to say that signup now goes through the password step.

A test should check three things. First, with source "signup", Next starts PasswordActivity carrying the original extras plus "kategori" with the joined keys, and sends no signUp request from this screen. Second, with any other source, the interests are still saved for the current account. Third, an empty selection still behaves the way it did before.